Several local variables in `RemoveLocalVwmActivity` have names that mislead the reader. A string holding a cache path is called `context`, which reads like an Android `Context`. A playback duration is called `tPos` in one place and `tt` in another. A seek ratio is called `diff`. The player view in the seek handler is called `lp`, even though `lp` elsewhere means layout params. An ID taken from the mosaic list is called `tmpTxtId`. This makes the seek, mosaic-saving and media-setup code harder to follow and easy to misread. I want clear, consistent names with no change in behaviour.

Several names in the activity don't match what the values hold. In the seek bar's progress handler, `getCurVPGLView()` is assigned to `lp`. The click handler for `rlback` gets the same view into `vv`. The mosaic-saving block uses `lp.width` and `lp.height`, and there `lp` is clearly a layout object. So `lp` means two unrelated things in one file, and a reader scanning for `lp` gets the wrong idea. Still in the seek handler, `tt` is the duration from `getDurationById` and `diff` is `progress / 100.0f`. That value is a fraction of the whole, not a difference. The mosaic loop walks `mosaicIdList` but names each element `tmpTxtId`, which suggests a text overlay. In the media setup method, the result of `FileProcessUtil.getCachePath` is called `context`, which in an Activity almost always means a `Context`. The media length is `tPos`, yet it feeds both `mTotalMsec` and the duration slot of `MediaBaseInfo`.

I'm keeping this to renaming locals and one anonymous-class listener parameter (`arg0` becomes `v` in the click listener). I could pull the seek computation into a helper or rework how `MediaBaseInfo` is built. That would widen the change, though, and the goal is readability with identical behaviour. The new names follow what the file already does. The player view is `vv`, as it is in the click handler and the setup method. The other new names are `dur`, `ratio`, `mosaicId`, `cachePath` and `duration`. The existing comments, including the inline ones inside the `MediaBaseInfo` constructor call, stay as they are. The argument order passed to that constructor also stays the same.

The main risk with renames is collision or shadowing. In the seek handler I need to confirm that nothing named `vv`, `dur` or `ratio` is already in scope, for example a field of the activity or an enclosing local captured by the anonymous listener. A clash there would either fail to compile or, worse, quietly bind to the wrong variable. The same check applies to `cachePath` and `duration` in the setup method, which already has a local `vv`. That method also assigns `this.gInfo`, so I should make sure there is no field called `duration` or `cachePath` the new locals would hide. In the mosaic loop, `mosaicId` must not clash with anything in the surrounding callback, which is deeply nested.

No other file needs to change, because every renamed identifier is local to its method or block. Every use of each renamed variable has to move together. In the seek handler that means the null check, `pauseVideoPlayer` guard, duration fetch and `curPos` computation. In the setup method it means the length check, the `mTotalMsec` cast and both constructor arguments. Missing one would break the build, or would silently pick up another variable if something with the old name is still in scope.

Testing should show that nothing observable changed. Dragging the seek bar should still send `VIDEO_SEEK_MESSAGE` with `arg1` equal to `(int)(progress/100 * duration)` and `arg2` equal to `mFirstIdThisTime`, and should still update `mCurMsec`. Saving mosaic regions should still read attributes for each ID in `mosaicIdList`. Loading media should still release the core on an empty cache path or a non-positive length, should use 1 ms for images, and should still pass the same values to `MediaBaseInfo`.